The startup task that finalizes the Vert.x HTTP router uses positional placeholder names for several locals. Examples are thirdFilter, secondFilterList and trailingList, and readers cannot tell from them what each value does in the finalizeRouter call. The sibling startup tasks for opening the socket, configuring the event bus and initializing logging have the same trouble. The locals should carry names that match their role: the auth failure filter, the management interface filter list and the error page actions. That way someone reading or debugging the router setup can follow it without working back through the recorder's parameter list. Behaviour must not change.

Today the method builds a list of Filters.SimpleFilter entries. One has priority -2147483647 and uses proxykey297. Another, named thirdFilter, is non-failure, uses the handler from proxykey303 and has priority 199. The method then creates two empty ArrayLists, secondFilterList and trailingList, and passes everything to recorder.finalizeRouter in a long positional call. The names only record the order in which things were created. Nobody can tell which list is which without checking the finalizeRouter signature. I am taking from that signature, and from what those slots are for, that the fourth argument is the management-interface filter list and the second-to-last is the error-page actions. I need to confirm this against the recorder before I commit to the names.

The fix is a rename of locals, nothing else. I rename thirdFilter to authFailureFilter, secondFilterList to managementInterfaceFilterList and trailingList to errorPageActions. I keep the statements, their order, the context keys, the priority values and the argument order in finalizeRouter exactly as they are. I could add comments next to each positional argument instead. I prefer renaming, because comments drift and the variable name travels with the value wherever it is used. I also leave emptyOptional alone. It is passed in two slots, and giving it one role name would be misleading.

The edge case to watch is accidentally swapping two arguments while retyping the call. Both lists are empty ArrayLists, so a swap would compile and most likely go unnoticed. I will check that each renamed identifier lands in the same slot its old name held. The authFailureFilter name is my reading of what proxykey303 supplies at priority 199, so I should confirm that against the code that registers it.

The same cleanup belongs in the other generated-style startup tasks. In openSocket, secondSupplier becomes ioThreads. In the event bus configureVertx call the three empty collections become messageConsumerConfigurations, codecByClass and selectorTypes. In the logging init the six lists and the runtime value get handler, formatter and banner-supplier names. A test only needs to show that startup still works and the router gets the same filters at the same priorities. The existing startup tests should already cover that, since nothing observable changes.